The serializers for XtServerInfo and the other serializable models call a short `a(descriptor)` method on `Encoder` and `Decoder` to open a structure. That call no longer lines up with the standard kotlinx `beginStructure`. Encoding and decoding should go through the standard entry point so round trips keep working.

Right now `deserialize` opens the structure with `decoder.a(descriptor)` and expects a `w5.a_2` back. `serialize` calls `encoder.a(descriptor)` and expects a `w5.b_2`. Those short-named methods are probably not part of the standard `Encoder`/`Decoder` contract, so any format that implements only `beginStructure` breaks these serializers. I'll call `beginStructure` directly on both sides. On the decode side I cast the result to `w5.a_2`, which probably is the composite decoder type itself. On the encode side I wrap the returned composite in `new w5.b_2(...)`, because the existing `B`, `x`, `p`, `y` and `b` calls are written against that wrapper. The same edit applies to every serializer using this pattern: the Cloud classes, MeasuredVideo, Prog, NetflixEntry, CatalogCache and others.

The main edge case is XtServerInfo's timezone. A null value is skipped unless `y(descriptor)` is true, so the wrapper still has to report that answer correctly. The cast on the decode side also needs a look: it fails if a format returns some other composite decoder. A test should round-trip XtServerInfo with both a null and a set timezone and check the value comes back unchanged. It should do the same for one multi-field model such as Cloud$Session.